The class that reads shared sensor samples and serves as the session's event source is named `LockScope`. The field that holds it in `SessionController` is called `eventBus`. Neither name says what the thing does. It is not a lock scope and not a general event bus. It reads samples from the shared `SensorSampler`. Readers of the session wiring are misled. Rename both so the names match the real role, with no change in behaviour.

`SessionController` builds one `SensorSampler` in `init` and hands it to two consumers. The first is the object stored in `eventBus`, of type `LockScope`. The second is `commandRouter`, a `CountdownService`. Both also get the timestamp, the throwable events, a read-only `asSharedFlow()` view of `nativeEvents`, and the job. `getEvents()` returns `eventBus` as the `FrameSource2`. The name `LockScope` probably comes from the object's internal `lock` suspend machinery, not from what it gives the session, which is sensor readings. The field name `eventBus` suggests a pub/sub hub that it is not. So I am renaming the class to `SensorSampleReader` and the field to `sensorReader`. I am also updating the comment about the shared sampler so it names the new field. The constructor arguments, their order, and the `getEvents()` contract stay exactly the same.

This is a pure rename, so the risk is in references I miss. `LockContinuation` holds `scope` and `owner` typed as the class and calls its static `lock`, so those types and that call must move to the new name. The class declaration, its file and any other importers need a look as well. Anything that refers to the class by name through reflection or keep rules would break silently, so I should search for the old string. I am keeping the continuation's own name, since it does describe lock resumption. A test only needs to confirm that `getEvents()` still returns the reader built on the shared sampler and that a suspended lock still resumes correctly.